Several screens (the Turbo and subscriptions header, the custom highlight-words editor and its rows, and the numeric chip with a close icon) get the app's AssetManager from the typography class. Other screens get it from whatever theme or font class sits nearby. The same object is reached through several unrelated owners, so it is hard to tell which one is authoritative. This also ties text-rendering code to typography internals. Every composable that needs the AssetManager should get it from one shared, well-known place, while the appearance and behaviour of these screens stay exactly the same.

In this file, four composable bodies read `Typography.assets` into a local `AssetManager` (`assets`, or `rowAssets` in the word row) just before calling `Widgets.label`. The styling itself goes through `Typography.style` and the colour fields. Other screens do the same thing through `AppTheme`, `AppFonts`, `Theme.ASSETS`, `AppTypography` and a holder with an unclear name. The problem is not a rendering bug. The app-wide AssetManager simply has no single owner, and every call site depends on some theme or font class to expose it.

I will point all of these reads at one holder, `AssetHolder.assets`, and leave each local's name and position unchanged. The locals are not passed to anything in the surrounding calls, so I could delete them outright. I am keeping the read where it is because it costs nothing, and it probably matters that the holder is touched before text is laid out. Removing it would change more than I can justify here. `Typography.style`, `Typography.textColor`, `Typography.secondaryColor` and `Typography.iconColor` stay where they are, because only the asset access moves.

The same substitution has to happen in every other file that reads the AssetManager through a theme or font class, including ones beyond those I have already listed. The holder also has to be populated before any of these composables run. Otherwise these call sites would see null where they used to get a value. Whether the old `Typography.assets` field can then be removed still needs a look, since something else may read it. A test should check that the header, the words editor with its rows, and the numeric chip still render with the same fonts and colours. It should also check that the shared holder returns the same AssetManager instance the typography class returned before. A final search should confirm that no composable still reads assets from a theme or typography class.